Bitmap sizing and JPEG compression live in a recorder-package helper. The photo capture callback and the shared bitmap utilities both reach into it, so the general util package depends on recorder code. That helper logic should sit with the other bitmap utilities, and callers should use it from there.

Today PhotoCaptureCallback compresses a captured bitmap at photo.quality by calling BitmapSizer.compress from the recorder package. It then passes the bytes to plugin.listener.onDataSaved as MEDIA_TYPE_PHOTO. BitmapUtil also imports BitmapSizer, only to call estimateSize in getBitmapSize and in canAllocate. The strict less-than comparison in canAllocate must stay as it is. The dependency runs the wrong way: the util package leans on the recorder package. I'm folding the logic into BitmapUtil, with a JPEG compression entry point next to the existing compressToPng and a private size estimator. That way the callback only depends on util. I could have kept BitmapSizer and delegated to it, but that keeps the odd cross-package link.

The new compressToJpeg has to behave the same as the old compress: same quality handling, same output bytes. The null-bitmap path in the callback stays the same, and stop is still reported. Any other callers of BitmapSizer probably need updating, and the class can likely go once nothing uses it. A test should check that compressToJpeg gives the same bytes as before for a given quality. It should also check that canAllocate still refuses an estimate exactly equal to the free memory.